The piano key drawing and layout code still refers to the old member names in the sprite atlas, the practice track, the keyboard view and its settings list. Those classes now use different names, so this code no longer lines up with them and the build breaks. Please bring this file in line with the current names of those classes so everything compiles again. Key rendering, the border scaling for white and black keys, the one-or-two keyboard layout setting and the double-tap-to-play gesture must all behave exactly as they do now.

This file reaches into several other classes directly. It binds texture coordinates from SpriteAtlas buffers for the quads it draws. It calls into PracticeMode.track when the note size changes with the key width. It reads the keyboard view's settings to choose between one and two keyboards. It checks a menu state before a double tap can start playback. SpriteAtlas, the keyboard view and its list, and the practice track now use different member names. So references like SpriteAtlas.keyCoords, keyBaseY, keyRangeY, markerCoords, shadowCoords, gutterCoords, frameCoords, dimCoords and gridLineCoords probably no longer resolve. The same goes for track.rebuild() and needsRebuild, and for settingsPanel.settings.twoKeyboards.

The fix is to map each old reference onto the name the other class now uses, one to one, without changing any logic here. For the atlas, keyCoords becomes pieceBuffers and keyBaseY becomes pieceTopV. keyRangeY becomes pieceHeights, and the black-key marker quad is now bkShadowBuffer with shadowV as its base V. shadowCoords, gutterCoords, frameCoords, dimCoords and gridLineCoords become kbTopBuffer, feltBuffer, kbSmallBuffer, whiteBuffer and bgLineBuffer. The mapping has to be exact. In the key draw loop a wrong buffer would put the wrong texture on a key, and that would not show up as a compile error. Keeping the [1] index for white keys and [0] for black keys in pieceBuffers, pieceTopV and pieceHeights is the part I need to be careful with.

The border scaling code runs once for white keys and once for black keys. When layoutScales[1] or layoutScales[0] is above zero, it shifts each of the four state buffers by scale times the piece height. Otherwise it restores the base V. The black-key branch also moves the marker buffer, in both the scaled and the restore case. All of that stays as it is, with only the member names changing. The condition stays strictly greater than zero, so a scale of exactly zero still takes the restore path.

Two references are less mechanical. The double-tap check goes from MainActivity.menuState == 0 to MainActivity.keyboardView.mode == 0. I need to make sure that mode 0 on the keyboard view means the same thing menuState 0 did, the state with no menu open. Otherwise the gesture might start Playback.setState in the wrong state or never fire. The layout setting now reads list.doubleToggle.checked. readLayoutSetting still only ever produces mode 0 or 1, but I should confirm that toggle holds the same meaning as the old twoKeyboards flag. Likewise, track.updateLayout() followed by setting dirty should match the old rebuild-then-flag order. Those names probably carry the same meaning, but each still needs a look in its class.

Other files move with this. The keyboard view's startAt becomes setMode and list.setMode becomes list.layout. The right keyboard and the song browser references become recordingPanel. The render-continuous toggle moves onto MainActivity. None of these touch this file directly. Still, any other caller of the old SpriteAtlas or track names would need the same treatment, so a project-wide search for the old identifiers is worth doing.

A test should pin down the behaviour, not just that the build passes. With a positive layoutScales value, each pieceBuffers entry should end up at pieceTopV plus the scaled height. With a zero or negative value it should return to pieceTopV, and the black-key marker buffer should follow the same rule. readLayoutSetting should yield 1 when the toggle is checked and 0 when it is not. Two taps within tapSlop on both axes and under 400 ms apart should trigger playback only when the keyboard view's mode is 0.